The request and response blocks each set up their own light blue panel background, and each disposes the colour separately, so the same code exists twice. Every bordered panel should get that background in a single place, so the look stays consistent and there is less duplicated resource handling to maintain.

Right now ResponseBlock builds its composite `p`, creates a Color(200,200,255) on Display.getDefault(), sets it as the background, and adds a DisposeListener to free the colour when `p` goes away. RequestBlock has the same block word for word. The colour is really a property of the bordered panel rather than of either block, so I'm moving the create, set and dispose sequence into the BorderedComposite constructor. There it sits next to the paint listener that already defines how that panel looks. I'd rather do that than pull out a shared static helper or a single long-lived Color, because a per-instance colour tied to the widget's own dispose keeps the current lifetime rules and leaks nothing.

I still need to check whether `p` in both blocks is actually a BorderedComposite. If it isn't, those panels lose the blue background. Once the block is gone, the DisposeEvent, DisposeListener, Color and Display imports are unused in both files and come out. A test should pin down that a fresh BorderedComposite reports background RGB 200,200,255, and that after dispose the colour is disposed too.